The download service that fetches an app update is full of bare numbers. The SDK level checks before building a notification compare against a literal 16, and the failed-download check compares the HTTP response code against a literal 404. A reader has to know what those numbers mean. The same kind of cleanup is happening across the project, replacing magic numbers with named constants. This service should read the same way, and its behaviour must not change: the same notifications on the same Android versions, and the same failure on a not-found response.

Right now DownLoadAPPService has four places that branch on `Build.VERSION.SDK_INT >= 16`: the completion notification, the notification built in the second handler branch, the progress notification during the download loop, and `showPreparingNotification`. Each picks between `Notification.Builder(...).build()` and an older path. The download method also throws `new Exception("fail!")` when `http.getResponseCode()` equals 404. Nothing here is broken. The literals are just opaque, and the same 16 is repeated four times.

Android already provides names for both numbers. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`. That also explains why the branch exists: `Notification.Builder.build()` arrived in that release. 404 is `HttpURLConnection.HTTP_NOT_FOUND`, and the class is probably already imported because `http` is used as one. I'd rather use these framework constants than add private constants in the service. They are standard, other Android code recognises them, and they can't drift from the values they stand for. Other files in this cleanup point at a shared definition, such as `RecommendRequest.SUCCESS` or the result codes on `MaterialDetailActivity`. Here the shared definition is the platform itself, so the same approach fits.

Edge cases are about keeping the meaning exactly the same. Both constants must equal the literals: JELLY_BEAN is 16, HTTP_NOT_FOUND is 404. The comparison operators stay as they are: `>=` for the SDK checks and `==` for the response code. The error check still catches only 404. It does not widen to other 4xx or 5xx codes, even though that might be worth a separate look later. The PendingIntent request codes 0 and 10 and the `updateCount += 10` step are also numbers, but they aren't the target of this change, so I'll leave them alone.

No behaviour changes, so nothing else has to move with this. A test could pin down two things. On a device or emulator at API 16 or above, the preparing, progress and completion notifications are still built through the Builder path. A stubbed connection that returns 404 still makes the download fail through the existing exception.